In ColoringViewModel, the methods that look up the current page item (getDownloadUrl, getPageRatio, isBuiltIn) name their local variable RemotePageItem, the same as its type. Readers cannot tell at a glance whether a call is instance or static. The variable needs a clear, conventional name, with behavior left exactly as it is.

Each of the three methods calls dataRepository.findPageItem(pageId) and stores the result in a local named RemotePageItem, which shadows the class name. The logic itself is fine. getDownloadUrl returns null when no item is found, getPageRatio falls back to 1f, and isBuiltIn falls back to false. Otherwise each reads getZip, getRatio or isBuildIn. The trouble is that RemotePageItem.getZip() looks like a static call on the type. Anyone reading or editing these methods has to work out that it is really the local. I am renaming the local to pageItem in all three places and leaving the null checks and return values as they are.

I considered pulling the repeated lookup into a shared helper, since the three methods share the same shape. That would change the structure rather than just the naming, so I am not doing it in this cleanup. The odd accessor name isBuildIn is on RemotePageItem itself, so it stays. Because nothing observable changes, existing tests on the ratio fallback, the null download URL and the built-in flag should still pass unchanged. Tests that pin down those three fallbacks for an unknown pageId would be worth adding if they are not already there.